AdPresenter no longer lines up with the code around it. Renderers elsewhere, for example in OmidAdSession and TrackClickListener, are now typed as AdBase. Viewability settings are now an AdConfig.ViewabilityConfig. The impression tracker's entry points also go by different names. AdPresenter still refers to the old renderer type, the old config holder and the old tracker method names, so it no longer fits the rest of the SDK.

The wanted outcome is an AdPresenter that builds against the current types and does the same work as before. It should track clicks, impressions and viewability, stop tracking on rebind and destroy, and report failures.

Today AdPresenter wraps a renderer typed as QuartileSink and delegates getView, getQuartile, bindView and destroy to it. handleClick asks the tracker to record the click unless the model's trackingDisabled flag is set. The tracker-type switch runs a static init for codes 0 and 1 and an instance init for code 2. registerViews reads the context from the weak reference and the view from the renderer. If the context and view are both present and tracking is enabled, it reports an impression and registers viewability using GlobalConfig.flags. bindView stops tracking the current view before binding a new one. destroy does the same before clearing the context and destroying the renderer. handleClick and registerViews catch exceptions and report them through ErrorContext as a CrashReportEvent.

The problem is that the pieces AdPresenter depends on have moved. Sibling classes now hold their renderer as AdBase. DefaultWindowVisibilityTracker takes an AdConfig.ViewabilityConfig. The tracker exposes trackView, addView, removeView, refresh, reset, stopTracking and removeListener in place of the older names. AdPresenter still names QuartileSink, QuartileSink.Quartile, AdConfig.Flags, GlobalConfig and the old tracker methods. It is out of step with the rest of the code.

I will retype the renderer field and constructor parameter to AdBase. getQuartile will return AdBase.Quartile, and the config read will come from Config.flags as a ViewabilityConfig. The tracker calls will point at the current names. I could keep QuartileSink as a separate interface and adapt AdBase renderers into it, but OmidAdSession already takes AdBase directly. Matching that keeps one renderer type across the wrappers and avoids a shim layer. I still need to confirm that AdBase really provides getView, getQuartile, bindView and destroy with the signatures AdPresenter uses. Some of the new tracker names are unclear for their role, notably removeListener on the click path and stopTracking in the code-2 branch. Before settling on them I want to check what those methods actually do.

The null handling should not change. contextRef.get() can return null once the context is collected, and registerViews keeps its guard on context, view and trackingDisabled. handleClick and destroy still pass a possibly null context, and destroy passes a possibly null view into removeView. Whether removeView tolerates those nulls needs a look, and destroy has no catch that reports to ErrorContext. destroy must keep calling removeView before renderer.destroy(), while the renderer can still return the tracked view. Switch codes other than 0, 1 and 2 still only go to the renderer.

A test should build AdPresenter with a fake AdBase renderer and check the following:
- registerViews calls trackView and addView with Config.flags only when the context and view exist and tracking is enabled.
- handleClick does nothing to the tracker when trackingDisabled is set.
- bindView removes the old view before delegating.
- destroy removes the view before destroying the renderer.
- getQuartile returns whatever the renderer reports.
- A tracker that throws gets its exception reported rather than propagated.